Modifier padding in this composable, and in similar ones across the project, is built through opaque helper calls that take raw floats and a trailing bitmask. It is hard to tell which edges get which inset. The code should use the standard, readable padding modifier and look exactly the same on screen.

Today rowModifier nests three calls on `modifier`. The innermost is `a_2.x`, called with 0, largeSpacing, 0, smallSpacing and a mask of 5. I read this as start/top/end/bottom padding, with the mask marking start and end as defaulted, so the row gets largeSpacing on top and smallSpacing on the bottom. That result is wrapped by `a_2.m` with `a_2.o(composer)` and 14, which I leave alone because its meaning is unclear. The outer `a_2.v`, with largeSpacing, 0 and a mask of 2, is horizontal/vertical padding. I want the same modifier written as chained `.padding(Dp(...))` calls. The same rewrite is going into other files too.

Modifier order decides layout. So the top/bottom padding stays inside the `a_2.m` wrapper, and the horizontal padding stays outside it. I don't flatten everything into one `padding` call, because that would move the wrapped area. The two-argument `padding` overload means horizontal then vertical, and the four-argument one means start, top, end, bottom. This file still needs a check for its `padding` and `Dp` imports. A test should confirm that the header row keeps the same insets, with the wrapped area in the same position.